Two Robolectric test classes, MainScreenTest and UserCenterTest, each repeat the same steps to reach the main screen the way a returning driver would: grant the runtime permissions, mark the guide as already seen, then start from the launcher. The copies have already drifted apart, since only one checks where the launcher went. We want one shared way to do this so future tests reuse it.

Right now MainScreenTest grants permissions and sets "IS_NOT_FIRST" in SP inside setUp, before rule.login(). Its private openMainFromLauncher builds LaunchActivity, idles, asserts that the next started intent targets MainActivity, and then builds MainActivity from that intent. UserCenterTest's openCenter repeats the permission and SP setup, then builds MainActivity from getNextStartedActivity without asserting anything. The natural home for a shared version is StandInServerRule, which both tests already hold as `rule`. It already owns idle() and a next(activity, expected) helper that builds the expected activity from the started intent. So the new method bundles the permission grant, the SP flag, the launch and idle, and then returns (MainActivity) next(launch, MainActivity.class).

I still need to check that next() asserts the class name, so the check MainScreenTest had is kept and UserCenterTest gains it. Moving the grant and the SP write out of setUp means they now run after rule.login() rather than before. I should confirm that nothing in login depends on them. Both test classes then drop their now unused LaunchActivity, SP and Manifest imports.